The JAXB-style model classes for update and notification data, such as UpdateType and its nested label type, carry public setters that nothing calls. This dead mutator surface adds clutter and suggests that the objects are meant to be modified after unmarshalling. Remove the unused setters and keep the getters.

UpdateType currently exposes a getter and a setter for fromVersion, toVersion, meldIdRegexp, updateRequiredBy and maxDismissCount. Its nested class has the same pair for label. I expect that nothing in the project calls these setters, so they only widen the public API and make the type look mutable. Sibling classes such as VersionType, FileType, ContentType, NotificationType and EXERIRSP have the same pattern, and they get the same cleanup in the same pass. Unused exception constructors and unused NAD fields go at the same time.

I drop only the setters and leave the fields and getters alone. The fields are probably filled by field-access unmarshalling, but I still need to check the JAXB access type. If it is property access, removing the setters would silently stop those values from being populated. I also have to search tests and callers for setX uses before I delete anything. A parsing test on a sample update document should confirm that every getter still returns the expected values.